The book icon factory still gets cover image paths from static helpers on the activation manager, and it reads a book's file path through an accessor that book items no longer offer under that name. The activation manager is being rebuilt as a single-instance shelf core, so these calls no longer fit. The shelf must keep showing the right cover for finished and unfinished books, and the txt, mp3 and epub default icons. When no cover file exists, a default cover should still appear.

Right now, when BookIconFactory picks a cover, it builds a cover key with ActivationUtil.toCoverKey from the book's base name. It then calls ActivationManager.getCoverPath for one branch and ActivationManager.getUnfinishedCoverPath for the other. A null path skips decoding and falls through to a default cover. Separately, the default icon is chosen by checking whether getPath() ends in "txt", "mp3" or "epub". The new ActivationManager is an instance-based shelf core and probably no longer carries those static path helpers. BookItem now exposes the path as getFilePath, and CoverLoader is moving to that name too.

I'll resolve covers through AppSettings2 instead. The finished branch calls findIconFile with the key. The unfinished branch calls findIconFileWildcard, since a partly downloaded book's cover name probably doesn't match exactly. Both return a File, so I turn it into an absolute path only when it isn't null. Everything downstream keeps working with the same nullable string. I could route the lookup through the new ActivationManager instance, but cover lookup is plain file resolution. Leaving it in settings avoids tying the icon factory to the manager's lifecycle. That also lets me drop the ActivationManager import.

The extension checks just switch to getFilePath with the same suffixes and the same asset names. I still need to confirm that AppSettings2 really provides both lookups and searches the same cover directory as before. A test should check three things. A book with a cover file gets that file's absolute path. An unfinished book finds its cover through the wildcard lookup. A book with no cover gets null and falls through to the default icon without an exception.